The item text binding doesn't compile against the current data-binding base class and model. It defines its own full-refresh method under a name the framework never calls, and it reads title and subtitle getters the model no longer has. It should bind the model's label and count text again.

Right now the constructor calls a local markAllDirty, which sets mDirtyFlags to 2. Bit 1 sits inside mask 3, so that one call rebinds both texts. It is not an override, though, so the base class's invalidateAll never reaches it, and outside callers expect invalidateAll. I rename it to invalidateAll, mark it @Override, and call it from the constructor. The flag value stays 2, so the first executeBindings still covers both texts. The sibling bindings get the same rename.

The text reads use getTitle and getSubtitle. These probably need to become getLabel and getCountText, which means checking the model class to confirm those getters exist. A null model still leaves both texts null and clears the views, and that behaviour stays. A test should check three things: a freshly created binding shows the label and count text after executing pending bindings, a later invalidateAll rebinds them, and a null model clears both views.